Test methods in the feed test classes carry numeric "jobNN_" prefixes, such as job20_followFeed and job25_videoFeed. The numbers say nothing about what a test checks. They are out of order in the source, and the same number is shared across classes. The class name Feeds2JobsTest is just as opaque. Names should describe behaviour only, so that test reports and failures read clearly and no outside numbering has to be kept in step.

In FeedJobsTest the tests are named job20_followFeed, job21_discoverFeed, job22_hometownCategories, job23_localCityFeed, job28_cardCounters and job25_videoFeed. The suffix already says what each one exercises. The prefix is noise: the numbers do not follow source order (job28 sits before job25), and job25 also shows up in the other video test class. A reader looking at a failure learns nothing from the number and may think the tests are meant to run in that order. The bodies do not depend on order, since each one that logs in sets up its own login.

I drop the prefix and keep the descriptive part as it is: followFeed, discoverFeed, hometownCategories, localCityFeed, cardCounters, videoFeed. I could renumber the tests or sort them by number, but that keeps a scheme that serves no purpose here. Plain names are what JUnit reports show. Renaming a method changes only its identity in reports, not what it does, so the test bodies stay untouched.

The same cleanup has to happen in the sibling classes so the suite stays consistent. FeedJobsNoteTest loses its job24–job32 prefixes. Feeds2JobsTest becomes FeedVideoJobsTest, which matches its doc comment about the video feed, and its two job25_ methods lose the prefix too. Moving that class means renaming its file. Any suite list, filter or CI configuration that names these classes or methods probably needs a look. After the rename, each test should pass exactly as before.